In the left category menu, freshly created rows can show the coloured marker bar as if they were selected, so more than one category looks chosen. Every new row should start unmarked, and only the category the screen has picked should show the bar.

Right now `getView` in `LeftAdapter` inflates `item_left_menu` when no view is handed in. It then sets the type text from the `MenuAssortedBean` and never touches `left_view`. The bar therefore keeps whatever background the layout gives it. That background is probably a visible colour, so each new row comes up looking marked. Marking the chosen category is the job of the hosting screen, not the adapter.

The smallest fix that keeps that split is to clear the bar to `Color.TRANSPARENT` right after inflation, which means importing `android.graphics.Color`. I would rather not make the adapter track a selected index, because the screen already owns that state. A recycled view is not reset by this, though, so a reused row could still carry a bar the screen set for another position. That path still needs a look in the screen's marking code. A test should check that a newly inflated row's `left_view` is transparent, and that after the screen marks one category, exactly one row shows the bar.